The Robokassa subscription-info use case is out of step with the rest of the subscription feature. The order-info API and the Robokassa order model it relies on have been reorganised, and the Robokassa order-info factory now returns a plain flow. This use case should work with the shared API and model and expose the same kind of flow. A failed lookup should still produce a single error order rather than an exception.

Right now `GetRobokassaSubscriptionInfoUseCase` takes `OrderInfoRepository` from `app.payments`. Its `invoke` returns whatever `RobokassaSubscriptionInfoMapper(...)` gives back, with no declared type. When `api.getSubscriptionInfo` throws, the `catch` builds an `Order` from `Invoice(0)`, `Subscription(0)` and an `Error`. The message is the HTTP error body for an `HttpException`, otherwise the exception message, or "Service error" when there is none. The order-info API now lives in `subscriptionapi`, and its `getSubscriptionInfo(id, email)` returns `GetRobokassaOrderInfoUseCase.Order`. The `Order` model now appears to take a leading status flag, and `Invoice` and `Subscription` appear to be built without arguments. I still need to confirm those defaults exist.

I'll switch the import and build the fallback as `Order(false, Invoice(), Subscription(), Error(...))`. Passing false seems to mark the call as unsuccessful. I'll also declare the return type as `Flow<GetRobokassaOrderInfoUseCase.OrderResult>`, the same way `RobokassaOrderInfoFlowFactory` now does. An explicit type stops the mapper's own type from leaking to callers, and they only need a flow anyway. The error-message choice stays as it is.

Other code that imports the old repository, or builds `Order` the old way, probably needs the same fixes. A test should check that a thrown `HttpException` produces exactly one error result carrying the body text. It should also check that a missing body gives "Service error".